The Compose code in this list component still calls the composer through short, unclear method names (p, m, I, o) and casts the remembered scope to an unclear type c0_2. That makes the group and remember logic hard to read and check. Other UI classes are being moved to the readable Composer API names. This file should match them, with the same behaviour: the same group key, the same change checks and the same reuse of the stored row content.

Right now StreamListContent opens a replace group with composer.p(-1517902278) and closes it with composer.m(). Between those calls it builds a changed flag with a non-short-circuit or. That flag uses composer.I for streams, config and coroutineScope, composer.changed for maxItems, itemSpacing, durationMillis and timeoutMillis, and composer.o for listState and lazyListState. The remembered scope is cast to c0_2. Earlier in the function, the code already uses the readable names updateRememberedValue and rememberedValue. Going by how the other classes pair them, p maps to startReplaceGroup, m to endReplaceGroup, I to changedInstance, o to changed, and c0_2 to kotlinx.coroutines.CoroutineScope. I change only the names. The key, the order of the checks and the use of or stay as they are, because short-circuiting would skip some of the slot comparisons, and the comment there says every check must run. The comment about closing the group has to name endReplaceGroup now.

The odd types l_2, b_2, and the l0.m0_2 and l0.e_2 calls stay as they are. I don't yet know their readable names with certainty, so that can wait. The other files in this migration use the same mapping, and I still need to confirm that this file's composer type actually exposes these members. A test should pin down three things: the row content is reused when no input changes, it is rebuilt when any single input changes, and the list is emitted after the group is closed.